The Pacbase generation implementation leaks file handles. An input stream is read to the end and never closed, and the output writer is left open whenever writing fails. Repeated generations can exhaust file descriptors or keep files locked. Both resources should always be released, whether the operation succeeds or fails.

The first method reads `is` into a `ByteArrayOutputStream` with a buffer of 100000 bytes until `read` returns -1, but it never calls `close()` on `is`, even on the success path. I wrap the read loop in try/finally and close `is` in the finally block. That way the stream is released even if `read` or `write` throws, and the original IOException still propagates. I'm not switching to try-with-resources, because the stream is probably passed in or created earlier, and a plain finally keeps the change small.

The second method catches FileNotFoundException and IOException around writing through `osw` and prints them to System.err, but `osw` stays open on every path. I add a finally block that closes `osw` if it is non-null, since construction may have failed. I catch and print an IOException from `close()` the same way, so it can't hide the earlier exception. Any explicit close inside the try can probably stay, because closing twice should be harmless. A test should check that both streams are closed after success and after an I/O failure.